Saving the profile form always fails the gender check. Even after the user taps "man" or "woman", validateSex still returns 90, so the profile cannot be saved. A choice the user has made in the gender radio group should count as a valid sex.

validateSex looks up R.id.man and R.id.woman inside rgGender and calls isSelected() on each. For a RadioButton, isSelected() is the generic View selection state. Tapping the button does not set it. The tap sets the checked state. So when the user picks a gender, both calls still report false and the method returns 90. The fix is to cast each found view to RadioButton and ask isChecked(). I keep the per-button lookup rather than rgGender.getCheckedRadioButtonId(), because it matches the existing comment and logic and stays narrowly scoped.

As before, both IDs must exist inside rgGender. A missing view now throws a NullPointerException on the isChecked() call, and a view of another type would throw ClassCastException. The return codes stay 1 and 90. A test should fill the form by clicking man or woman, then press OK, and check that the app leaves the profile input screen. That is probably why the UI test helpers are getting longer waits.